The Agora screen-share player still reaches the room service singleton and maps engine error codes through older access paths. The other Agora and cloud players and the pusher are moving to one shared holder for the room service and one error-code resolver, each with its own calls for Agora and cloud codes. Once that consolidation lands, this player no longer lines up with them. Please bring the screen-share player onto the same room-service access and the same Agora error mapping the other players use. Start, stop, pause and release must behave exactly as they do today, including the fallback error.

Today the screen-share player gets the Agora engine by casting `LiveRoomService.Holder.instance` to `AgoraRtcManager` and reading `rtcEngine`. It does this in the setup path, in start, stop, `pauseVideo` and the release path that clears `videoCanvas.view`. It registers and removes `rtcEventListener` through that same `Holder.instance`. When either the `onError` callback or a non-zero return from `muteRemoteVideoStream` produces an error, it maps the code with `ErrorCodeResolver.RtcCodes.toErrorCode`. If that gives null, it falls back to `LiveSdkErrorCodeEnum.RtcPlayStreamFail`.

The need comes from the access paths having drifted apart across the player family. The pusher uses `LiveRoomService.Holder.INSTANCE`. The RTC player uses `RtcManager.Holder.INSTANCE` and `ErrorCodeResolver.Mapper.map`. The cloud player uses `ErrorCodeMapper.toErrorCode`. These are being collapsed into one holder, `LiveRoomService.LiveRoomServiceHolder.instance`, and one resolver in `sdk.live.error`. That resolver exposes `fromAgoraCode` for Agora codes and `fromCloudPlayCode` for the cloud player. This player's `Holder.instance` and `RtcCodes.toErrorCode` are the old shapes and have to follow.

I'm doing a plain call-site switch rather than keeping a thin alias on the old names. An alias would leave two ways to reach the same singleton, and that divergence is exactly what the sibling files are removing. The surrounding logic stays as it is. The cast to `AgoraRtcManager` remains, and with it the existing behaviour where a different room-service implementation would throw and be swallowed by the catch. The null check after mapping also stays, so unknown codes still surface as `RtcPlayStreamFail`. The other players keep the same fallback.

Ordering matters more than the names here, and I must keep it intact. In start, the listener is added before `muteRemoteVideoStream(remoteUid, false)` so the first remote video state change isn't missed. In stop, video and audio are muted first, and only then is the listener removed. Any callback arriving in between is ignored because `videoStarted` was reset. Both add and remove have to go through the same holder instance. If one side used a different path, the listener could leak, or removal could silently do nothing. `pauseVideo` only mutes remote audio, and that stays the same.

Beyond the call sites, I still need to check this file's imports. The `ErrorCodeResolver` import should point at the `sdk.live.error` package the pusher and RTC player now use, not an older package. The `LiveRoomService` import should match the router package the others import. I should also confirm that `fromAgoraCode` accepts both the callback error codes and the negative return values from engine calls. Today the same mapping is applied to both, and both paths depend on that. The files not covered here probably hold more of the old `Holder` or mapper references, and I'll search for any that remain.

A test should pin down the error path. A start where the engine returns a code the resolver knows should report that mapped enum. A start with an unmapped code should report `RtcPlayStreamFail`, and so should an `onError` with an unmapped code. It should also check that a start followed by a stop leaves no listener on the room service. Finally, pause and release should touch the engine obtained from the shared holder, so a stubbed `AgoraRtcManager` set as that instance sees the mute and `setupRemoteVideo` calls.